The medal screen's tests stop at checking the earned-medal count and the number of items in the clue-accumulation list. Nothing exercises what happens after a user taps a medal. That path is: open its details, check the medal name and the issuing team, go to the share card, and save that card as an image to the device. A regression anywhere along it would go unnoticed. I want an end-to-end test that covers this journey and confirms the saved picture really exists and is not empty.

The existing test opens MedalActivity through RbScreens and checks two things: the "已获得1枚勋章" label, and that rv_clue_accumulation has 2 adapter items. Nothing goes past the list. That leaves three things untested: the jump into MedalDetailsActivity, the text it renders, and the share flow into MedalShareActivity with its save-to-gallery action. The save step matters most because it touches storage and shows a toast. That kind of code breaks quietly.

I'll add a second test to the same class and reuse the RbScreens helpers: open, tap, next, shows, and toast. RecyclerView binds its view holders asynchronously, so I wait with AppTestSupport.waitFor until position 0 has a view holder before tapping it. Tapping it should land on MedalDetailsActivity. There I wait for "线索新手" to appear, because the details probably load asynchronously. Then I assert "from 北京门店销售团队" is also shown. I'm assuming the fixture data behind the list's first item is that medal, and I should check this against the test fixtures. Next I tap tv_medal_share, move to MedalShareActivity, and tap ll_share_down.

A toast on its own isn't enough proof, because a toast can appear even when the write fails. So I wait for the toast to match the save_image_success string and compare against the resource instead of hard-coding the text. After that I check the public Pictures directory. listFiles may return null, so I guard against that, and I require at least one file whose first entry has a non-zero length. That check depends on the directory starting empty in the test environment, which probably holds under the isolated runner but still needs a look. I also need to confirm that the save path really is Environment.DIRECTORY_PICTURES. The new imports are assertTrue, Environment, File, and the two new activity classes.